The screens' zero-argument actions, such as ScreenActions, implement a project-local callback interface whose method is b(). They cannot be passed wherever Kotlin's standard zero-argument function type is expected. They should be ordinary Function0 callbacks with invoke(), so they work with standard Kotlin APIs.

ScreenActions extends Lambda and implements S6.a_2. Its b() method switches on kind: kind 0 navigates owner to target through u2.f_2.V, and other kinds hide or show a Boolean state or load the language catalog. Callers that work with kotlin.jvm.functions.Function0 cannot use it directly and have to bridge to it, as SettingsRow does with a method-reference cast. The cleanest fix is to implement Function0 and rename b() to invoke(). The switch bodies stay as they are. I considered an adapter that wraps S6.a_2 into Function0, but it would add a layer to every call site. The same interface appears in many sibling lambdas, so a piecemeal bridge would spread.

This has to move together with the other lambdas and with everything that casts to S6.a_2 and calls b(), such as ActionTask's cases 1, 4 and the sheet-hide path, CallbackLambda, and SettingsRow. A leftover cast would throw ClassCastException at runtime rather than fail to compile. Callers in files I haven't gone through still need a look. A test should invoke each kind through Function0 and confirm the navigation call and the state writes still happen.